Request builders format coordinates and hosts through a helper class with the unclear name StringUtils2. This should become the plainly named com.renmelia.utils.StringUtils across every call site, so the codebase reads consistently and nobody wonders why a "2" variant exists. Request parameters must stay exactly as they are.

DestinationQuoteTask sends destination_latitude and destination_longitude as strings built by StringUtils2.formatDouble, and an inline comment names that class too. The same helper shows up in OsmReverseGeocodeRequest, GoogleReverseGeocodeRequest, NearestDriversTask, CreateCustomerTask, SystemEventTask and ApiRequest, where prefixHost adds the "secure-" prefix to the base URL. The whole change is a rename to com.renmelia.utils.StringUtils. I keep the same formatDouble and prefixHost methods and their signatures, so no behaviour changes. I also update the comments that mention the old name, so they don't go stale.

Other files probably import StringUtils2 as well, so I need a project-wide search before the old class goes. I also need to check that nothing else in com.renmelia.utils is already called StringUtils, and that no file imports a different StringUtils, for example from a third-party library, that would now clash. The code compiling is most of the test. Beyond that, a check that formatDouble output and prefixHost results match the old values would pin down that the request parameters are unchanged.